The error model for API failures is called ApiError2, a leftover name that tells readers nothing and suggests a parallel ApiError still exists. It runs through the view-model layer, the view callback interfaces, the presenters, the API call callbacks and the activities and dialogs that show errors. We want one clearly named error type, ApiError, used everywhere the old name appears. Behaviour must not change: the same errors reach the same callbacks and dialogs. Without this, every new screen spreads the confusing name further, and callers have to keep wondering which of the two types to use.

Today CoreViewModel passes ApiError2 through all of its error plumbing. CoreInteractor carries it as baseMessage. ResultListener.onError2 receives it. CoreViewCallbacks declares showError and showUnAuthenticatedDialog with it. The anonymous callback's onServerError, onHttpError and onBaseError forward it to showErrorHideProgress. The pair-returning helper hands it back as the second element of Pair<T?, ApiError2?>. The open showError checks its message and code to choose between the unauthenticated event, a redirect, or the base message. None of this logic is wrong. Only the type's name is the problem, so the job is a pure rename with no change in behaviour.

I could keep ApiError2 as a typealias, or add a thin ApiError subclass, and migrate callers slowly. I'm against both. A typealias means two names for one thing and fixes nothing about the confusion. A subclass would force casts at every boundary where Java callbacks like onApiError, onClientError and onWarning hand the object across. A rename across the codebase is mechanical and leaves a single name. CoreViewModel's signatures are Kotlin interfaces that Java classes implement. That includes the ErrorHandlingView default methods; Basepresenter's handleErrorResponse and showErrorMessage and the MessageCallback and WebviewDialog ApiCall implementations also take the type. So everything must change together, or overrides stop matching and compilation breaks.

The knock-on edits are the import lines that name the class directly, in CsActivity, WebviewDialog and MessageCallback. The override signatures in CoreFragmentActivity need updating too, along with the KDoc reference there. Other places that only mention the type include ResultCallback2.onError and OrderRefundViewModel's MutableLiveData. I'll leave the names that merely contain the old name, such as the method onError2 and the Java parameter pApiError2. Renaming them widens the change into API names that other callers may depend on, and that is a separate decision. The class file itself also needs renaming, and I still need to check for any other declaration already called ApiError that would clash.

For edge cases, nullability has to carry over exactly: ApiError? stays nullable wherever ApiError2? was. That matters for the showError(error?.let …) path and for the Pair's second slot, which is null on success. MessageCallback's Intrinsics.checkNotNullParameter calls keep their "baseMessage" label unchanged. Serialization deserves a look. If the class is parsed by a JSON library keyed on field names, renaming the class is harmless. Anything that keys on the class name itself, like reflection, proguard rules or logging tags, should be checked.

Tests should pin down that behaviour is the same. A base error with passErrorToListener still reaches onError2 and skips the error display. The pair helper still returns Pair(null, error) for base errors only. showError still routes an error with both message and code, and one with a redirect link, down the same paths as before. A clean build of every module is itself the main check that no override was missed.